When a player wins a doll in the claw room and shares the win to WeChat, the picture's dark text (抓到了, the doll's name and the invite line) needs to sit on a light card so it stays readable. Nothing in the tests checks this today: the share test only confirms that an image object is sent. The share image should be checked so the text stays legible.

ClawRoomGameTest already drives a win, captures the SendMessageToWX.Req handed to WeChat, and asserts that its mediaObject is a WXImageObject. It never looks at the pixels inside. So if the card the text is drawn on comes out dark or transparent, the dark lines would be unreadable in the share and nothing would catch it. Under Robolectric's default graphics mode, decoding a bitmap probably does not give meaningful pixel values. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real rendering for the image bytes.

To check it, I pull imageData from the WXImageObject and decode it with BitmapFactory.decodeByteArray. Then I sample one pixel, at (100, 588), where the text card should be. I assert that Color.luminance of that pixel is above 0.5f. I pick a single spot and a luminance threshold rather than an exact color match, so a small color change to the card does not break the test. The point has to fall inside the card on the image's actual layout, which I still need to confirm against the drawing code. Switching the whole class to native graphics may affect other tests in it, so I run them all.